Several screens show the first attached file's image, and the community apply screen reads local region rows. To do this, each call site casts the elements it gets back, for example to FilesBean, FileDetailInfo or a list of AddressBean. The compiler cannot check that a list really holds the expected element type, and every caller carries the same cast and an extra import. Callers should get typed results directly, with no change in behaviour.

In this activity, the header image comes from casting `neighborhoodDetail.getFiles().get(0)` to FilesBean before calling `getAttachPath()`. The fallback province lookup casts the result of `new AddressDao(activity).getAddress("0")` to a list of AddressBean. The same cast pattern appears in the other community activities and adapters, in the collect fragment, and as a FileDetailInfo cast in the banner holder and the paper submit screen. The cause is probably that these getters return raw or loosely typed lists. My plan is to give them proper element types in the beans and the DAO. Once that is done, every cast at the call sites is redundant and can go, along with the FilesBean and FileDetailInfo imports it needed. The other option is to leave the casts in place and keep the getters loose, but that keeps type errors hidden until runtime.

The guards stay exactly as they are: the null check and `size() > 0` before reading the first file, and the null-or-empty check before `queryPlatBaseRegion`. The bean and DAO signatures still need a look to confirm they return those element types. If they do not, the build breaks wherever a cast was dropped. A test should confirm two things: the first file's `attachPath` still reaches `displayImageLevel`, and an empty address table still triggers the download.